The static accessor on `App` that returns the current user is called `getUser_2()`. The name gives no hint of what it returns, and the `_2` suffix suggests there is another variant that callers must choose between. That makes every login screen, language lookup and basket access harder to read and review. The accessor should have a clear name that says it returns the current user, consistent with its own doc comment. The rename must reach every call site across the app, and behaviour must stay exactly as it is.

`App.getUser_2()` is the one way the app reaches the current user. Per the comment in its body, when no user is stored it creates one with `AUTOSENSE_SHOPID`, saves it at once, and registers `App` as logout listener each time a user is loaded. This fragment depends on it in many places. It reads the language to choose the `ic_fr_login`, German or `ic_en_login` drawable for the sign-in button, and it reads the username to prefill the form. Before the login request it writes the email and password onto the shared user. It builds the lost-password and account-creation URLs from the language, and from the username when there is one. `loginRequestFailed` sets username and password back to null, and the cancel path calls `logout(false)` before `startSync()`.

The problem is only the name. The doc comment already says "@return the current user", but the identifier hides that behind an unclear `_2` suffix. That invites readers to look for a sibling accessor or to wonder whether they picked the wrong one. `getCurrentUser()` matches the documentation and reads naturally at each call site, for example `App.getCurrentUser().getLanguage()`.

I could add `getCurrentUser()` and keep `getUser_2()` as a deprecated wrapper that forwards to it. That suits a published API, but this is an accessor used inside the app. Keeping both would leave the confusing name in circulation and give two entry points to the same lazily created user. Renaming the method and updating every caller in one go is cleaner, and the compiler flags any call site I miss.

Beyond this fragment, the rename touches `LeShopLoginActivity`, `LinkToMigrosLoginActivity`, `AccountAlreadyLinkedActivity` and `PrivacyPolicyView`. It also touches the convenience methods inside `App` itself: `getBasket`, `getLanguage`, `getSelectedShopId`, `setSelectedShopId` and `setUserUILanguage`. Other files call it too, so I'll do a project-wide search rather than trust a partial list. That search should also cover text matches, because a name inside a comment does not break the build. In particular, the comment in `App` about assigning `_resourceAccess` before the accessor runs names the method twice and must be updated so its reasoning still matches the code. Any reference by string, such as reflection or a ProGuard rule, still needs a look, though probably there is none.

Behaviour must not move. Each call stays in the same place and the same order. The credentials are still written before the request is sent, and still cleared on every failure. The accessor's body, its create-and-save fallback and its listener registration are untouched; only the declaration name changes. I'll keep the edits purely mechanical and avoid tidying the surrounding code, such as the repeated language-to-drawable branching. That keeps the change easy to review.

As for tests, a successful build is the main check that no caller was missed. Beyond that, a test should pin down that the fragment's language lookup still selects the French, German or English login drawable for "fr", "de" and any other code. It should check that `loginRequestFailed` leaves username and password null on the current user. It should check that `forgotPassword` appends the encoded username only when one is set. Together these confirm the renamed accessor returns the same shared user instance as before.